The generated GraphQL input adapters, such as the one for UserPrefCommInput, import from bare `api` and `json` packages and call a helper object `Adapters`. That helper and those packages are not the real Apollo Kotlin runtime, so the adapters don't line up with the library the app depends on. They should compile against the actual Apollo 3 API and still serialize input objects as they do today.

Right now UserPrefCommInput_InputAdapter imports Adapter, CustomScalarAdapters and Optional from `api`, and JsonReader and JsonWriter from `json`. It wraps each nested adapter with `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. The field logic itself is sound. `activity` and `updates` are written only when they are `Optional.Present`, and `obj` puts the nested fields in their own JSON object. The problem is only in how the adapters are referenced. In Apollo 3, the adapter types live under `com.apollographql.apollo3.api`, the JSON reader and writer live under its `json` subpackage, and `obj`, `nullable` and `present` are extension functions, not members of a holder object.

I'll switch the imports and rewrite each chain as `UserPrefCommActivityInput_InputAdapter.obj().nullable().present()`, and the same for the updates adapter. The wrapping order stays the same, so the output is unchanged. The sibling adapters need matching edits. Obscure names like `Adapters.k`, `Adapters.j` and `Adapters.i` become the named nullable Boolean, Int and String adapters. `Adapters.StringAdapter` becomes plain `StringAdapter`. The JSONObject scalar lookup should also use a concrete type.

A test should serialize the input with one field Absent and the other Present. The Absent key should be left out, and a Present null should be written as null. It should also check that nested Present flags end up inside a nested object.